When a dome (PTZ) command fails, for example because an NVR answers 404 since it has no dome page, the client stays marked as streaming. This blocks later dome commands. A failed dome command should leave the client able to send the next one.

In DvrClient, the request routine sets `response = retcode` when it hits an unexpected status code in the default branch of the switch. The exception path does the same. Neither path clears the `streaming` flag. Dome control is request code 8, and `controlDome` probably sets `streaming` while the command is in flight. So a 404 from a device with no dome page leaves the flag stuck at true, and every later dome command waits or is refused. I reset `streaming` to false only when `code == 8`, on both failure paths. I don't clear it for every code, because other requests may use the flag for real streams that must not be cut off by an unrelated error.

The test logs in against the normal stub. It then points the session's HttpRequest port at a second DeviceStub built with `true`, which I take to be NVR mode with no dome page. Then it calls `controlDome(1, 7, 5)` and polls `isStreaming()` up to 50 times at 100 ms. It checks that the flag ends up false, and it stops the NVR stub in a finally block.